An AspectRatioImageView set to fit both width and height, placed in a vertical scroller, comes out the wrong size. The scroller measures height as UNSPECIFIED with size 0, and the view treats that as a real limit. An unspecified axis should not constrain the view, so the width alone should set the size.

Today onMeasure takes maxWidth and maxHeight from MeasureSpec.getSize minus the padding, whatever the mode. A vertical scroller passes height as UNSPECIFIED with size 0, so maxHeight becomes 0 or less. The fit-both branch scales by the tighter axis, so that bogus zero wins and the drawable is squeezed. The cause is that the mode is ignored. I will treat an UNSPECIFIED axis as having no limit by making it positive infinity. Then the min picks the width scale. I prefer this to a special case inside each fit branch.

Infinity brings edge cases. If both axes are unlimited, nothing scales the drawable, so I fall back to ImageView. The same goes for fitWidth with no width limit and for fitHeight with no height limit. Otherwise an infinite size would be cast to int. The ratio-parent walk also reads these values and probably needs a look. The test case is 300 EXACTLY wide with height UNSPECIFIED 0, and it should measure 150 high.